On first start the app asks "您是否创建快捷方式" (create a shortcut?), but the test harness has no launcher that can take the shortcut. So accepting the offer can't be checked. Tests should show that accepting leaves exactly one "电话会议" entry in the launcher's favorites and that the offer appears only once.

The shared setup in PhoneTest starts a ConferenceCentre, installs StubContactsProvider, registers StubSmsProvider for "sms", gives the phone a SIM and brings the network up. Nothing stands in for the home launcher. When the first-start dialog's positive button asks for a shortcut, nothing records it, and no test can query the result. StartTest wants to query a FAVORITES table for title "电话会议" after pressing OK.

I'll follow the existing stub pattern and add a StubLauncher installed from the common setup, next to StubContactsProvider. Every test then gets a clean launcher without wiring it itself. Unlike StubContactsProvider.install(), it takes app, probably because it needs the application context to register. The test should confirm three things: the favorites query returns exactly one row after OK, a second launch doesn't show the shortcut offer again, and the offer's message text matches.